Callers of the order rules response have no direct way to ask whether a contract can be traded overnight. They also cannot ask for the locale that formats its prices without going through the price-rules accessor. The order ticket needs both answers to decide what to offer and how to show prices.

Today OrderRulesResponse keeps a raw list of times in force, returned by getTifs. The ticket code would have to walk that list itself to find out whether any of them is an overnight one. I want one method, supportsOvernightTrading, that answers true as soon as any entry passes OrderConstants.isOvernight and false otherwise. Because the list can be null, a null list has to count as no overnight support rather than throw. Since the list is raw, each entry goes in as an Object. I still need to check that isOvernight accepts an Object argument.

For prices, getPriceRules already returns a control.AppLocale. Callers that think in terms of "the contract's locale" read more naturally with a getLocale that delegates to it, so formatting and parsing stay tied to one source. A test should cover overnight support for a null list, an empty list, a list with only regular times in force, and a list with one overnight entry among others. It should also check that getLocale returns the same object as getPriceRules.